The puzzle screens use shared state whose names hide what it holds. The value that every mini-game checks to pick easier or harder layouts is called `playerIndex`, though it selects a play mode, not a player. The help-page base that each screen sets on the canvas is called `pageBase`. Because of this, anyone tuning the difficulty misreads the branches. These should be renamed to say what they mean, with no change to game behaviour.

In this screen, `initLayout` writes 268 into `GameCanvas2.pageBase`, which is really the start of this game's help text. It then adds a fourth slot when `playerIndex == 1`. `computeLayout` takes the slot count from the round and that same value. At round 7 and above it gives 9, 7 or 5. At rounds 5 and 6 it gives 7 or 5, or stays at 3. Earlier rounds give 5 for mode 1 and 3 otherwise. Nothing here ties that value to a player. It chooses between difficulty variants, so I am renaming it `playMode` and the static field `helpTextBase`. The comment explaining the 9/7/5 split needs the same new name.

This is only a rename. Every comparison, constant and branch order stays exactly as it is. The sibling screens have to switch over at the same moment: DigitRecall, PairSum, SequenceMatch, EquationPuzzle and DigitRoll. PairSum reads the mode through a differently named canvas field, `tallyF`, and EquationPuzzle also has a demo stage counter called `pageFlag`. Those should get clear names (`playMode`, `demoStep`) in the same pass, so no old name is left half-used. The ScreenController and GameCanvas2 declarations still need a look so that each rename lands where the fields are defined. A good test pins the slot counts per round and mode, for example round 7 with mode 2 giving 7, and round 4 with mode 1 giving 5. It should also confirm that each screen still sets its help base number.